The map screen can crash when the pager tells it that it is visible before the fragment has been created, because it tries to build a tracker request from preferences that are not loaded yet. The immediate fetch on becoming visible should happen only once the fragment is ready.

setUserVisibleHint in MapFragment currently reacts to any true isVisibleToUser by logging and calling createLatesColoocInfoRequest. With a ViewPager, this hint can arrive before onCreate. At that point mPrefernceManager is probably still null, so building the request fails. The fix is to require mPrefernceManager != null alongside the visibility flag. The new comment claims onCreate fetches trackers itself; I still need to check that, so that skipping the early call loses nothing.

I prefer this to moving the logic into onResume or keeping a "pending fetch" flag because the field already works as a readiness marker and the change stays local. The name mPrefernceManager is misspelled, but renaming it is out of scope. I'll update the javadoc to say the immediate fetch applies after onCreate. A test should call setUserVisibleHint(true) on an uncreated fragment and confirm there is no crash and no request. After creation, the same call should still trigger a fetch.